The Global class stores its China Mobile SIM and no-config flags as boxed Boolean objects. Its setters take Boolean, and recordError takes an Integer code. Callers have to box their values, and passing null would make isCMCC or isSelfTest throw. These state holders should use plain primitive types throughout, so the flags can never be null.

Right now chinaMobileSim and noConfig are Boolean fields that default to FALSE and TRUE. isCMCC and isSelfTest unbox them with booleanValue(). Because setChinaMobileSim and setNoConfig accept Boolean, a null argument is stored as is, and the next getter call throws a NullPointerException. The boxing buys nothing: both getters already return primitive boolean, and nothing needs a third "unknown" state. I'm switching the fields and setter parameters to boolean, keeping the same defaults (false and true), and returning the fields directly. recordError gets the same treatment with an int code. It still puts the code into errorTexts inside the synchronized block, and autoboxing handles the map key, so lookups behave as before.

Existing callers that pass Boolean.TRUE or a boolean literal still compile through unboxing. I still need to check whether any caller passes a possibly-null Boolean or Integer. Such a call compiles but now throws at the call site instead of later in a getter. A test should pin down the defaults, false for isCMCC and true for isSelfTest, confirm both setters round-trip, and confirm that text recorded under a code is still found when looked up by that code.